When a user logs in with "保存账号" (save account) unchecked, the login screen shown next time should keep that box unchecked. Today the stored broker entry keeps an empty user name, but nothing verifies that the checkbox honours this choice. A regression test is wanted so the login screen reliably reflects the user's last decision about saving the account.

The login flow probably persists the broker list through TradeUtility.writeMyBroker, and when "保存账号" is unchecked it stores the entry with an empty user name. The login screen then reads the brokers back with readMyBroker and should derive the state of hexuntrade_saveuser_cb from that data. The behaviour I care about is that an empty saved user name yields an unchecked box rather than a default-checked one. Only this test file changes, so the activity's current handling is what gets exercised, and whether it already passes still needs a look.

Rather than driving a full login with the box unchecked, which depends on network stubs and the exact post-login persistence, I set up the stored state directly. I read the saved brokers for the application context, blank the first entry's user name, write the list back, open loginScreen(), and assert the checkbox is not checked. That pins down exactly the state-to-UI mapping. It assumes the WithPhoneAndBroker fixture has already saved at least one broker, so index 0 exists. The test needs imports for assertFalse, CheckBox, MyBroker, TradeUtility and Vector.